The search results screen has no test covering pagination. After a keyword search the first page of results appears, but nothing checks that scrolling to the bottom of the list fetches and appends the next page. This should be pinned down by a test so that regressions in infinite scrolling are caught.

SearchActivity is launched with a "keyword" extra, and it fills searchResults with the first page, which the existing tests see as 30 items. It also keeps a pageNum and is meant to load more when the RecyclerView reaches its end. No test exercises that path. In a Robolectric environment the RecyclerView is never given a real size, so scroll listeners never fire unless I measure and lay it out myself. I plan to idle the main looper so the adapter binds, give it 480 by 800, and then scroll.

There is one subtlety. A list that is already at its end probably reports no scroll at all. Because of that, I first scroll up slightly and then scroll down by a very large amount, so the listener sees real downward movement. The test then waits for searchResults to reach 32 and checks that pageNum is 2. The figure of 32 depends on what the second page returns in the test setup, so it still needs a check against that data. No production code needs to change.